Several classes still cast to, or declare parameters as, an unclear `ImmutableList3` type instead of the immutable list type from kotlinx.collections.immutable. One shared type should be used everywhere, so callers and lambdas agree on a single list type and stay consistent.

In `SwitchFunction`, cases 23 and 24 cast their argument to `ImmutableList3`, call `getClass()` on it, and return `Unit.INSTANCE`. It is unclear what `ImmutableList3` is. The composables that produce and consume these lists are moving to `kotlinx.collections.immutable.ImmutableList`. Those include `ProfileScreenUi.AddressSelectionRow`, `PlayerList.PlayerListContent` and `PageComposables.SectionWithItems`, along with dispatchers like `ComposeBlock` and `NoOpConsumer`. The casts here have to match, or a checkcast against `ImmutableList3` probably fails or points at a type nobody else uses.

The fix is to import the kotlinx interface and cast to it directly. Keeping an alias or wrapper type would only hide the mismatch. The cases still do nothing except the cast and a null check through `getClass()`, so their behaviour stays the same for any real `ImmutableList` instance. Other remaining references to `ImmutableList3` in the project still need a search so none is left behind. A test should pass a persistent list into variants 23 and 24 and confirm they return Unit without a ClassCastException.